The session-list view holders trim session and group names through the unclearly named helper `j_2.J`, and the gift fragment builds its receiver list through `n_2.v`. Readers can't tell what these calls do. The code should say plainly that names are trimmed, and the nickname display should behave the same as it does now.

`PlotSessionViewHolder.renderSessionEntityInfo` sets the nick text to `j_2.J(getSession().getName()).toString()`. Judging by how it is used, `j_2.J` probably trims the name into a CharSequence, which is then stringified. The name `j_2.J` gives no hint of that. I'll replace it with Kotlin's standard `StringsKt.trim` and change the import to match, since that is exactly the trim-then-toString behaviour the callers rely on. I won't write a local Java `String.trim()` here. Java's trim only strips characters up to U+0020, while Kotlin's trim strips all whitespace by `isWhitespace`, so switching to Java's version could change how names with Unicode spaces look.

The same edit applies to `LantaRiaSessionViewHolder` and `GroupSessionViewHolder`. In `LantaRiaGiftFragment`, `n_2.v(uid)` becomes `listOf(uid)` and the unused import goes. I still need to check that `j_2.J` really matches Kotlin trim. I also need to check how a null name is handled, because `StringsKt.trim` is null-hostile. A test should pin down that leading and trailing whitespace is stripped from displayed nicknames and that inner spaces are kept.